When the user taps "Fue sin querer, cancelar" and the server is slow to answer, the screen keeps counting down and can start a new alert, even though the user has already cancelled. The screen should show "Alerta cancelada" straight away and keep it until shortly after the server responds.

Right now the cancel handler resets the widget and then launches a coroutine. That coroutine removes the entry with Cola.quitar, awaits Enviador.cancelarAlerta, and only after that sets estado to Estado.Cancelada. It waits 2500 ms and then sets Listo. Everything that follows estado keeps running until the server answers: the countdown, and the logic that starts a new alert. With a slow server that gap is long, and a stale or duplicate alert can go out after the user has cancelled.

I'll set estado = Estado.Cancelada synchronously, before launching the coroutine, so the screen state changes on the tap itself. The coroutine still removes the queue entry first, tells the server, waits 2.5 seconds, and then returns to Listo. Moving the whole sequence earlier would get to Listo before the server call finishes, so I'm not doing that. For a test, I'll hold the server's only thread with a request that never completes, then tap cancel and advance the clock well beyond 2.5 s. "Alerta cancelada" must still be visible. After the server is released and records the cancellation, about 3 more seconds should bring back "Mantén apretado 2 segundos".